MainActivityManager does not compile today. It imports a permission helper from a package that is no longer there. It registers an activity result with an unclear contract, `d.b()`. It also builds `PermissionCallback` as if it were a class. The activity should build again and still request its runtime permissions.

Right now the activity imports `tools.PermissionHelper`, and that is probably gone; the permission request type probably lives in the `permission` package now as `PermissionRequest`. I'll import it aliased as `PermissionHelper` so the body that constructs it and calls `permissions(...)` and `request(...)` can stay as it is. Renaming every use would work too, but the alias keeps the change small. `PermissionCallback` looks like an interface now, so `PermissionCallback()` can't be called. An anonymous `object : PermissionCallback {}` should work, assuming its methods have default bodies, and I still need to check that.

The `init` block passes `d.b()` to `registerForActivityResult`, and what that contract is, is unclear. It should be `ActivityResultContracts.RequestMultiplePermissions()`, and that needs an import. It probably still needs a look whether the import block already has it. A build is the main check. Beyond that, a test should confirm that when `WebConfig.useAssets` is false the storage permissions are still requested.